The operation bar for circle talk list items, CircleTalkListOperationLayout, does not build in the socialcircle module. Its resource references point at R2 instead of the module's generated R class. It also calls EventBus through short method names, f() and v(), that do not exist in the greenrobot API. The widget should inflate its layout, find its views and subscribe to events through the standard resource and EventBus APIs.

Right now the widget takes its layout from R2.layout.W5 and finds the share, collect, like and comment-count views through R2.id.A7, s7, w7 and Nm. It registers with the bus via EventBus.f().v(this). I can't say where those member names come from. I'll treat them as wrong and map them to what greenrobot EventBus actually offers. EventBus.f() corresponds to getDefault() and v() to register(). The class already has @Subscribe(threadMode = ThreadMode.MAIN) handlers, so registering with the default bus is what they need. The fix is to import com.mivefen.socialcircle.R and keep the same resource names under R.layout and R.id. That way the inflated views stay the same; only the class being referenced changes.

The sibling widgets in this module need the same treatment: CircleTalkListOperationLayoutNew, TalkBottomToolBar and BaseTalkWaterfallHolder. In those, q() maps to post() and o() maps to isRegistered(). Here I keep the unconditional register call as it is. I won't add an isRegistered guard, because that would change behaviour beyond the fix. I still need to check whether a matching unregister exists in this class and whether initViews can run twice, since a second register would throw. A test should inflate the widget, check that all four views resolve to non-null, and check that the instance is registered on EventBus.getDefault().